When the friends WebView gets a plusfriendadd link whose result is anything but success (missing, empty, or failed), the WebView currently goes on to load that internal command URL instead of treating it as handled. Every plusfriendadd link should be consumed whatever the result, and only a successful add should refresh the friend info.

In the URL-loading override of EctkFriendsFragment, the plusfriendadd branch reads the result query parameter. When it equals "success" (case-insensitively), it calls getUserFriendsInfoDataCommunication on TabMainActivity.tabActivity and returns true. Any other case returns false, so the WebView tries to navigate to the command URL itself. That URL is an app command, not a page, so a failed or missing result most likely shows a broken or blank page. The neighbouring branches, such as snsregister, start their activity and probably consume the link the same way.

I'll keep the success check around the refresh call only and have the branch return true in every case. A null, empty or other result then triggers no refresh and no navigation. I'll rewrite the comment to say this. A test should check that true comes back for success, for another value and for a missing parameter, and that the refresh happens only on success.